The home screen's item-builder methods in HomeActivity use confusing local variable names. Each method builds one home list entry (Show DB, All Forms, Submitted, Draft, My Task, My Forms), yet the local model is called item4Data in some and item1Data in others. The numbers have no link to what the methods build or to any ordering. That makes these near-identical methods harder to read and compare, and it invites copy-paste mistakes. Please give the local in each of these builders one consistent, meaningful name. Behaviour, text, icons and click handling should stay exactly as they are.

Each builder method in HomeActivity does the same thing. It creates a new HomeListItemModel, sets a drawable from ContextCompat, sets a title and a subtitle, attaches a View.OnClickListener, and returns the model. getRoomData, getAllFormsItemData, getSubmittedItemData and getDraftItemData call that local item4Data. getMyTaskItemData and getMyFormsItemData call it item1Data. None of these methods has anything to do with a fourth or first item. The numbers were probably carried over when one method was copied to make the next. A reader could easily take them to mean a position in the list when they mean nothing.

The fix is to use one plain name, item, in all six methods. Each method has exactly one model local, so a short generic name is clear. The method name already says which entry it builds, so repeating "allForms" or "draft" in the variable would add noise. I considered going further and pulling the shared setup into one helper that takes a drawable id, title, subtitle and listener. The repetition does point that way. But the All Forms listener contains sheet-toggling logic, and the My Task listener is an empty body. Changing their structure goes beyond the request and would make this change harder to review. I am keeping this to a rename so the behaviour stays the same.

The main hazard is missing an occurrence. Each method uses the local in its declaration, in three or four setter calls, in setOnClickListener, and in the return statement. In getAllFormsItemData the return sits well below the declaration, after a long anonymous listener, so I have to find that one specifically. The same goes for getDraftItemData, whose return comes after a blank line following the listener. If one reference is left under the old name, the build will fail, which at least makes the mistake loud rather than silent.

I also need to check whether any anonymous listener body refers to the local. The Room, Submitted, Draft and My Forms listeners refer to HomeActivity.this and build intents or call RoomExplorer.show, not the model. The middle of the All Forms listener, which deals with the sheet, still needs a look. If it referred to the model, it would need renaming too, and under Java's capture rules it must stay effectively final, which a rename does not affect. The new name must also not shadow a field called item in HomeActivity. I should check for that, though a local would simply take precedence inside these methods anyway.

Nothing outside these methods should need to change. The locals are private to their methods, and the methods keep their names and return types. Callers that assemble the home list are untouched. String resources and drawables stay exactly as they are.

Since this is purely a naming cleanup, no new test is needed beyond what already covers the home list. If tests exist, the useful checks are that each builder still returns a model with the same title format, including the count in parentheses for allFormsCount, submittedFormCount, draftCount, myTaskCount and myFormCount. Each subtitle should still match, and each click still reaches the same target: SubmittedActivity, DraftActivity, MyFormsActivity or the Room explorer. A clean compile plus a quick run of the home screen confirms the rename lost nothing.